The notification-action test clicks the shown notification's content intent and checks which activity opens, but never checks that the notification has a small icon. A real device will not show a notification without one, so the test should catch an iconless notification.

The test helper in TlcNotificationActionTest gets the NotificationManager and takes the first notification from shadowOf(manager).getAllNotifications(). It sends that notification's contentIntent, idles the main looper and returns the next started activity. Robolectric posts a notification whether or not it has a small icon. So if the plugin builds its notification without one, every test here still passes, even though a device would reject or hide that notification. The helper never reads the icon.

The cheapest guard is an assertion in the shared helper, just before the intent is sent, so every caller covers it. I assert that shown.icon is not 0, since 0 means no icon was set. Checking for the specific launcher resource is tempting, but it would tie the test to one drawable. The code that builds the notification probably needs a look to confirm it sets the app's icon. The assertion needs the assertNotEquals import, and a comment should say why the icon matters.